The test support can only create accounts that are already activated. That makes it impossible to test what happens when someone signs in before confirming their e-mail, such as the login screen offering to resend the activation mail. Tests need a way to get a registered account that is still unconfirmed.

Today newActiveUser does everything in one step. It builds a unique address from System.nanoTime, registers it through GlocalMeClient.APP.registerUserEmail with the shared PASSWORD, waits via idleUntil for the callback, then fetches the first http link out of the mailed message and requests it. Nothing can stop after registration, so a test for the "not activated" login path, where the dialog's cancel button resends the mail, has no account to use.

I'll split it. A new newUser holds the registration part and returns the address before any activation. newActiveUser then calls it and follows the link, so its behaviour and the many callers that rely on it stay the same. I'm not adding a boolean parameter, because two named helpers read more clearly at call sites. The login test should keep the first message, press resend, wait for a different message, and check that it contains the activate key path.